Dialog creation across our wiring components is fragmented. Depending on the class, the same job is exposed as createTracker returning tracker.TrackerBuilder, createAnalytics returning l4.DialogBuilder, or createDialog returning dialog.DialogComponent. BasePresenter is also imported from three packages (presenter, mvp, u9), and providers come from local wrappers instead of the injection library's own types. We want one dialog contract with one method name, createDialog, plus one BasePresenter and the standard provider types everywhere. The aim is that components are interchangeable and easier to read, while each component still builds exactly the same dialog variant as today.

ProviderFactory implements PresenterProvider and tracker.DialogBuilder. Its six constructors each set a kind and then wire a ServiceFactory through DoubleCheck.provider. In every one, the bytes holder and the context holder are cast to provider.InstanceProvider before they reach ServiceFactory. The dialog hook is createTracker, which returns a TrackerBuilder. It switches on kind to pick a fixed builder and variant number, and the comment warns that changing a number changes which dialog component is built downstream. Its sibling components do the same job under other names: createAnalytics returning l4.DialogBuilder, and createDialog returning dialog.DialogComponent.

The root problem is that one concept has several names, packages and method signatures. A component therefore cannot be treated uniformly by whoever asks it for a dialog. The same holds for BasePresenter, which lives under presenter, mvp or u9, and for provider indirection, which uses InstanceProvider, ValueProvider and Memoizer. I will move this class onto app.presenter.BasePresenter, app.dialog.DialogBuilder and the new app.dialog.DialogFactory as the return type. The method becomes createDialog, the name ComponentProvider already uses. The switch body and its numbers stay untouched, so every kind keeps producing the same builder as before.

For the casts, the obvious move would be to import javax.inject.Provider and write Provider. But this file already imports dagger.internal.Provider, and that import has to stay. A second simple-name import would clash. I could drop the dagger import, but that would change the meaning of any other Provider reference in the file. Writing javax.inject.Provider fully qualified at each cast is the least disruptive choice. I will also update the comment above the casts so it names the type it now assumes. I don't want to invent a local alias type either: replacing aliases like that is the whole point of this work.

The risk is the runtime assumption the comment describes. If the values from InstanceFactory.create or graph0.contextHolder are not javax.inject.Provider instances, construction throws ClassCastException. With Dagger's Factory this probably holds, since Factory extends the provider chain. I still need to confirm it against the version we build with, and confirm that ServiceFactory's constructor now declares javax.inject.Provider parameters. The cast also has to stay raw, as before, so generics don't start producing new compile errors. callbackHolder is passed uncast in every constructor, and I leave it that way.

This has to move together with everything else. The DialogBuilder interface itself must declare createDialog returning DialogFactory. Every implementor must switch over in the same build: ListenerComponent, LazyProvider2, ServiceComponent3, ComponentProvider, ChatComponent, SettingsComponent, ChatScopeComponent, DetailComponent and SearchComponent. Every returned builder type, such as ModuleBuilder, StageFactory, DialogBuilderImpl and AnalyticsComponent, must actually implement DialogFactory. Callers that invoke createTracker or createAnalytics need renaming. The old tracker, l4 and dialog packages should only be deleted once nothing references them.

Tests should check, for each of the six ProviderFactory constructors, that construction does not throw and that createDialog returns the same concrete builder and variant number as createTracker did. That mapping is what downstream dialog selection depends on. A test should also confirm that the provider handed to ServiceFactory stays memoized, returning the same instance on repeated get calls. For ComponentProvider, the same memoization check applies now that DoubleCheck.provider replaces Memoizer.memoize.